The large-dialog screen launches itself and builds its extras through helpers named `a_2.c` and `b_2.a` from packages `bh` and `ah`. Those names are cryptic, and nobody reading the screen can tell what they do without opening them. Several other screens do the same thing. The dialog should start and pass its title, description and buttons through the standard library calls the rest of the app can recognise. Behaviour, extras keys and result handling must stay exactly as they are.

Right now `display` calls `a_2.c(a, LargeDialogActivity::class.java, arrayOf(...))` with three key/value pairs. `startForResult` builds its extras bundle through `b_2.a(...)` and then hands it to our own `startForResult` extension with `RESULT_ACTION` as the result key. From the call shapes, `a_2.c` probably starts an activity from pairs, and `b_2.a` probably turns pairs into a Bundle. I'll replace the first with Anko's reified `startActivity<LargeDialogActivity>(...)`, which takes the pairs as varargs, so the `arrayOf` wrapper goes away. The second becomes androidx `bundleOf`. The same swap is happening in the invoice screens, where `kh.e_2` also becomes `RxActivityResult`, so keeping this file in step keeps the codebase consistent. Wrapping the opaque helpers instead would only hide the names behind another layer.

The thing to watch is the extras. `buttons` is a `List<DialogButtonItem>`, so I need to confirm that both `bundleOf` and Anko's intent filling accept it at runtime. They reject unsupported value types, so the list type and `DialogButtonItem` probably have to be Serializable or Parcelable. That needs a check. The keys `EXTRA_TITLE`, `EXTRA_DESCRIPTION` and `EXTRA_BUTTONS` don't change. After this, I'll check whether anything else still imports `ah`, `bh` or `kh`, and make sure the build has the Anko and androidx core-ktx dependencies. A test should launch the dialog, read title, description and buttons back from the intent, and confirm that tapping a button still returns that item through the Maybe.